During a firmware install on a TS004 device, tapping the on-screen back arrow in the firmware screen lets the user leave before the install finishes. The back arrow should be ignored while an install is in progress. The install should then run to completion and show its success state, so a device is not left half-updated.

The firmware activity moves through update states: `TYPE_DOWN_START` first, then `TYPE_INSTALL` once the download is confirmed. After the install starts, a click on `iv_back` probably just calls finish(), with no check of the current state, so the user can abandon the screen mid-install. Whatever fix goes into the activity, perhaps a guard on `updateType` in the back handler or disabling the arrow during install, needs a test that reproduces the exact sequence. Only this test file changes, so it probably pins behaviour the activity already has, or the guard lands separately.

The test needs to add a fake TS004 firmware to the cloud and click upgrade. Then it confirms the tip dialog and waits for `TYPE_INSTALL`. It clicks upgrade again to start the install and idles the main looper so the install is actually underway. Then it presses the back arrow and asserts `isFinishing` is false. Asserting that alone is weak, because a blocked back press could also stall the flow. So it also waits for `clSuccess` to become visible, which shows the install finished normally after the back press was ignored.